The audio cache has four background services: the loader, the saver, the updater and the file downloader. Each one repeats the same work. It marks itself stopped on destroy, reads or writes the cache file through buffered data streams, and builds a local broadcast named after itself. These copies can drift apart. The services should share one implementation so that cancellation, file I/O and reply broadcasts behave the same everywhere.

At present AudioCacheLoader is its own IntentService. It keeps a volatile stopped flag that onDestroy sets, opens the file with openFileInput inside a DataInputStream over a BufferedInputStream, and calls AudioCacheMap.read. It then sends the result through LocalBroadcastManager on the action "com.example.nu1.barakataala.AudioCacheLoader.broadcast." plus the result, with CATEGORY_DEFAULT and the request's extras. AudioCacheSaver, AudioCacheUpdater and FileDownloader each carry near copies of this, and FileDownloader also has its own broadcast and reply helpers. I'll pull all of it into a package-private abstract CacheWorkerService. It will own the name passed to super, the stopped flag, onDestroy, reply(request, result), broadcast(intent), readMap and writeMap.

A plain utility class would not fit, because openFileInput, openFileOutput and LocalBroadcastManager.getInstance(this) need the service as context, and the stopped flag is per-service state. The loader keeps its control flow. readMap still lets FileNotFoundException out, so the loader's existing catch still works, and the try-with-resources now lives inside readMap. The action string must stay byte-for-byte the same, so the base class builds it from the name given to super. That name must match the old hard-coded prefix exactly, or AudioCacheService's receivers stop matching, and that is worth checking. A test should pin down the action strings for LOADED, CANCELLED and ERROR, that the extras come back intact, and that a missing file still yields the loader's existing FileNotFoundException outcome.